Several widget behaviours need fixing or guarding. On the simple text view, switching to bold does not change the measured width, and switching back to normal does not restore the original width. Setting a solid text colour after a gradient leaves the gradient shader on the paint until the next measure. Auto-advancing paging should keep working when its view is detached and re-attached across a pause and resume. A showing controller whose view was cleared before attachment must not report showing. Layouts and callbacks depend on these states being right the moment they are read.

In SimpleTextView, `setStyle` calls `applyStyle`, then `measureDigitWidth`, then `requestLayout`. It never recomputes the per-character widths that measuring relies on, so a bold view is measured with normal-weight advances. For a style of zero or less, `applyStyle` turns off fake bold and skew but keeps the current typeface. So after bold, a return to `Typeface.NORMAL` can leave a bold typeface on the paint. `setTextColor` nulls `gradientColors` and `gradientPositions` but leaves the shader on the paint. Anyone reading the paint before the next measure still sees the gradient.

I could recompute character widths inside `onMeasure` every time. But the style only changes in `setStyle`, and that method already re-measures the digit width there, so adding `updateCharWidths` beside it is the natural fit. The zero-style branch should reset to `Typeface.DEFAULT` so normal really means normal. For the colour, I clear the shader right away in `setTextColor` rather than waiting for a later measure. That keeps the paint consistent with the stored state. I also pass `defStyleRes` through to `obtainStyledAttributes` instead of a hard-coded 0, because the four-argument constructor currently passes it only to `super` and not to `readAttributes`.

The test should pin down several things. After bold, the measured width equals 7 plus the ceiling of the two digit advances as measured with the bold paint, and it differs from the normal width. Going back to normal must give exactly the original width. The shader must be null immediately after `setTextColor`, before any measure.

I also want regression coverage for the pager and the showing controller, though I still need to check whether their code needs changes. After swapping the content view away and back, pausing, and idling 6000 ms, the pager should stay on item 0. After resume and 3000 ms it should be on item 1. A `ViewShowingController` that has `clearView` called before its view is added to the root must report `isShowing` as false once the view is attached. The test needs imports for `assertNotEquals` and `Typeface`.